On the training report screen, the three general report photos are mixed up with the photos for training rows 1–3. Taking a report photo also replaces the matching training row's photo, and both end up sharing one uploaded file. Reopening a saved report does not bring the report photos back. Picking a project from the suggestions does not fill in the project name or link the report to that project. Failed uploads and submissions give no feedback, and a photo can be lost if the camera causes the screen to be recreated. Each photo should stay in its own slot, survive a round trip, and failures should be visible.

Right now the clicks on projec_img1, projec_img2 and projec_img3 set getItemindex to 1, 2 and 3. Those are the same values the training rows use. The camera result handler therefore paints both project_train_imgN and projecImgN for indices 1–3. The upload callback then writes the returned filename into image1..image3, and those are the same fields the training rows own. On submit and save, "img1".."img3" are filled from image1..image3. So the report photos and the first three training rows cannot hold different pictures. Loading a saved report has a related problem: it reads the keys "image1".."image3", but the payload we send uses "img1".."img3", so those photos probably never come back.

I plan to give the three report photos their own indices, 11, 12 and 13, and their own string fields. They will be filled only by upload results for those slots and read wherever the img1..img3 keys are built or loaded. I considered reusing indices 1–3 and checking which view was clicked, but the result handler and the upload callback only know getItemindex. Separate numbers fit the existing if/else chain with the least friction. The loader will read "img1".."img3" to match what we write.

The upload callback has two more faults. It reads getItemindex when the response arrives, not when the upload starts. If the user starts a second photo before the first upload finishes, the filename lands in the wrong slot. So I'll capture the index in a final local before calling uploadFileAddHeader and switch on that. The callback also runs on an OkHttp thread and changes activity fields there. I'll move the JSON parsing and the assignment onto runOnUiThread, where the toast for a parse failure can be shown too. onFailure currently only logs, so it will post a toast as well. The multipart part is sent with MediaType.parse("MediaType.IMAGE_GPG"), which is not a valid content type, so I'll declare it as image/jpeg.

The camera step relies on photoUri and getItemindex staying alive while the external camera app runs. If the activity is destroyed in the meantime, both are lost and the result cannot be matched to a slot. I'll save them in onSaveInstanceState and restore them in onCreate, after super so the base setup still runs. The attendance, police and job activities get the same treatment, so the pattern stays consistent across the report screens.

The project suggestion list currently sets only atv_content and baogao_project_number. I'll also set baogao_project_name and projectid from the selected ProjectNameBean, so the report is tied to the chosen project. Nothing else would set them on that path. For submission, the JSONException branch and onFailure of ADB_trainReport currently only log. Both will show a submit-failed toast. The new toast messages need string resources, which have to exist in the resource files.

Tests should check several things. Taking a report photo into slot 11 leaves training row 1's view and image1 untouched. An upload for slot 12 that finishes after a new capture has begun still stores its filename in the report-photo-2 field. A saved report with "img1".."img3" reloads all three thumbnails and sends them back unchanged. Recreating the activity during capture still routes the result to the right slot. A failed upload and a malformed response each produce a visible message, with no crash from touching state off the main thread.